Several identifiers in the admin module carry spelling mistakes or unclear names: the agent-rédacteur edit-mode constants are spelled `MC_AGENT_REDACTEUR_MODIFCATION_ON`/`_OFF`, and the tariff side panel exposes `setEnableBoutton`, `setBoutontAjouter` and `setBoutontModifier`. Elsewhere there are parameters such as `complementAdrese`, `identifants` and an opaque `Oprn` in the journal query, plus a private `updateSuiteBureatique`. These make the code harder to search and read. I want them spelled correctly and given meaningful names everywhere they are used. Stored settings, screens and tariff-button behaviour must stay exactly as they are.

Right now `ModuleAdmin` declares two public int constants for the agent-rédacteur edit mode, with values 0 for ON and 1 for OFF, and the word "MODIFICATION" is misspelled in both. The getter returns OFF when the stored parameter is non-null and not "0", and ON when it is "0", missing, or could not be read. The setter's switch accepts either constant and stores the constant's own number. `createVille` and `editVille` take a `complementAdrese` argument and pass it to `setComplementAdresse`. `getListJournal` takes a second argument named `Oprn` and forwards it unchanged to the journal accessor. That name is unclear. From its `Long` type and where it sits, it is probably a minimum severity filter, so I'll read the accessor's parameter to confirm before naming it `severiteMin`.

None of this is a functional bug. The problem is readability and searchability: someone grepping for "MODIFICATION" or "Adresse" misses these, and `Oprn` tells a reader nothing. The same pattern shows up in the Swing admin panels. The tariff side panel has `setEnableBoutton`, `setBoutontAjouter` and `setBoutontModifier`. The street import has an `identifants` parameter in `chargeFichier`. The configuration panel has a private `updateSuiteBureatique`. I'll fix them together so the vocabulary is consistent.

I could keep the old constant names as deprecated aliases next to the new ones. I don't think that's worth it. These are compile-time constants, so any caller already has the value inlined, and every caller I need to update lives in this project. Aliases would just keep the misspelling alive. The same goes for the side-panel methods. Their only callers are `SwingAdminTarifSide` itself, including the recursive calls inside the MODIFIER branch, and `SwingAdminTarifMain`, so I'll rename the methods and update every call site at once. Parameter renames are local and change nothing at the call sites.

The important invariant is the constant values. ON must stay 0 and OFF must stay 1, because the setter persists that number and the getter compares against the string "0". Changing them would flip the meaning of settings already saved in existing databases. I'll touch only the names and leave the comment explaining the mapping accurate. In the tariff panel, the cross-toggling in `setEnableBouton` must be kept intact: enabling MODIFIER disables NOUVEAU and SUPPRIMER, and disabling it re-enables them. `afficheTarif` must still set SUPPRIMER after MODIFIER.

Beyond the files I know about, I still need to search the whole project for the old spellings. The mode constants are probably referenced from an admin configuration screen, and anything outside the compiled sources that refers to these method names by string needs a look as well. GUI-builder form metadata is one example. The event handler names themselves, such as `m_rbPDFStateChanged`, are not being renamed, so generated wiring for them should be unaffected.

For tests, the useful checks are about behaviour. The mode getter should return the ON constant for a missing value, for "0" and on a read error, and OFF for any other stored value. The setter should accept both constants and store 0 or 1. Enabling MODIFIER on the tariff side panel should disable Nouveau and Supprimer, and disabling it should re-enable them. `getListJournal` should pass its second argument through to the accessor unchanged. Beyond that, a clean compile and a search that finds none of the old spellings confirm the rename is complete.